When a global share completes successfully or the user cancels it, the caller is never told. Only the failure, app-not-installed and missing-activity cases report a result. Success and cancel should also report back, so callers can react to every outcome and are not left waiting.

In the GFApi.share listener inside GlobalShare, onSuccess and onCancel only write a PGLog line. A comment there says the failed, uninstalled and missing-activity paths are the ones that go through shareCallback. A caller waiting on shareCallback therefore gets nothing when the share works or is dismissed. The fix is to call shareCallback from both handlers and drop the comment, since it would no longer be true. For success I pass code 0 with "success". I'm assuming 0 is what the rest of the code treats as success, which still needs a check against how the other paths and the receiver read the codes. For cancel I use RetCode.NORMAL_CANCEL.code and .msg rather than a literal, so it matches the existing codes.

Tests should pin down three things. Success delivers shareCallback with code 0. Cancel delivers the NORMAL_CANCEL code and message. Each outcome fires exactly one callback.